The local variable names in the ExoPlaylistPlayer class mislead readers. Method locals carry the `m` prefix that this class uses for fields, so they look like members. Some names also describe the wrong thing, such as `info` for a track index or `input` for a media item. Please rename them so each local says what it holds and follows the project's naming conventions. Behaviour must stay exactly the same.

In `buildEncryptedMediaSource`, the method builds a base `DefaultDataSource.Factory` and stores it as `mWvdsDataSourceFactory`. It then wraps that factory to create a `DefaultDataSource` named `mDataSource`, and passes the result into a `PodcastDataSourceFactory`. Last, it turns a `MediaItem` called `input` into a progressive media source. The `m` prefix marks fields elsewhere in the class (`mContext`, `mValidTracksIndexes`), so these locals read as if they were state. The "Wvds" part is unclear and says nothing useful here. I'll use `baseDataSourceFactory`, `dataSource` and `mediaItem`. In the window-to-list index mapping, the `Integer` pulled from `mValidTracksIndexes` is called `info`, but it is a track index, so `trackIndex` fits better.

This is a rename only. I'm not restructuring the double factory wrapping, so the same construction, null check and bounds check stay in place. The early return for `index < 0 || mValidTracksIndexes.size() <= index` and the null guard before assigning `list_index` stay exactly as they are. Every name involved is method-local, so no callers are affected. I'll leave `list_index` alone to keep the change narrow. No new tests are needed beyond the existing playback and index-mapping behaviour. A compile and a quick check that encrypted playback still resolves its media source should do.